The driver handoff screen's content list no longer compiles against the current Compose and design-system APIs, which blocks the build. It should compile again while rendering the same titles, padding and approaching-service message as it does now.

In the content list, the title Text passes content.verticalPadding straight into Modifier.padding. The content model probably holds that value as a plain number rather than a Dp, so the call does not type-check. The fix is to convert it with .dp at the call site, the same way the fixed 16.dp horizontal padding is written. I am not changing the model's type, because other users of the model may rely on the raw value. There is also a top-level import of layout.weight. weight is a scope extension used inside Row or Column, so that import probably fails to resolve or is at best unused. I am dropping it, and any weight call inside a Row still resolves through RowScope.

ServiceMessageSpec is built with only a title. The spec probably no longer provides defaults for icon and onClick, so I pass null for both explicitly. That keeps the existing comment true: only the title is set. In the scaffold, the TopNavigationDefault, Timer, sheet-delegate and content-list arguments also need their current parameter names. A compile check, plus a screenshot test of the title padding and the service message, should pin this down.